SendLiveGoodsAdapter, the goods list shown when sending items during a live broadcast, still depends on names like d_2, c() and y(). These are opaque, and they no longer match the adapter library's readable API that the other adapters are moving to. The adapter should use the library's real names so it compiles with the rest of the project and its intent is clear.

Right now the adapter imports com.chad.library.adapter.base.g.d_2 and implements it. In the constructor it calls c(R.id.iv_select) to register the select icon as a child click target. In the bind method it passes y() to ImageLoader.loadDefault as the context. None of these names says what it does. The sibling adapters (MsgZanAdapter, LiaobaAdapter, CouponAdapter) are moving to the readable BaseQuickAdapter API in the same effort, so this class has to follow or it will not build against the same library surface. The mapping is the one the siblings use. d_2 becomes LoadMoreModule, y() becomes getContext(), and c() is the child-click registration, so it becomes addChildClickViewIds.

Behaviour should stay the same. Layout item_goods_list_manage_send is used with the same data, iv_select stays clickable, and name, price, stock and image bind as before. The status-based visibility of the select button is not meant to change either. The siblings also rename r() to convert(). Here the bind method's signature is not part of the hunks I'm editing, so it still needs a look to confirm it overrides convert. A quick test should check that load-more still attaches, that clicking iv_select reaches the child click listener, and that images load through the adapter's context.